Tests that run through the test rig currently see whatever local time the machine running them happens to have. Anything in the app that depends on the hour of day, such as greetings or status that change with the time, can then pass or fail depending on when and where the suite runs. Before each test the rig should fix the local time to noon, so every test starts from the same known time of day. After each test the machine's original time zone should come back, so nothing leaks into later tests or the JVM.

The rig's before() already sets up a fixed world for each test. It saves Build.BOARD and the default uncaught-exception handler, points the app's storage at Robolectric's external storage, and it presumably also loads the database and silences the mic. after() destroys the started activities and restores the handler, BOARD and the system properties. Nothing fixes the clock, though, so code that reads the local hour follows the host's zone and wall-clock time. Tests that depend on time of day are then flaky across machines and hours.

Faking the clock itself would mean threading a clock source through the app. A smaller fix is to change the default TimeZone: pick a zone whose offset makes the current instant read as noon locally. There is a helper that builds that zone, BellaStatusTest.zoneAt(hour), which probably already exists for the status tests, so I'll reuse zoneAt(12) rather than writing the offset math again. The real time still moves, so "noon" means close to noon at the start of the test. A test that runs a long time or advances Robolectric's clock could drift, which is fine for hour-level logic. I need to check how zoneAt handles offsets beyond the ±12/14 hour range a zone can carry, and the minutes past the hour. Code that captured a TimeZone or Calendar before the rig runs, for example in static fields, won't see the change.

I'll save the default zone in a final field when the rig is built, and restore it in after() next to the other restores. The class comment should list the noon time among the guaranteed starting conditions. A test should check that inside a rig-run test the local hour from Calendar.getInstance() is 12, and that the default zone after the test matches the one saved before.